Some device-info helpers are harder to read than they need to be. One helper spells out a fully qualified settings constant even though the settings class is already imported, and another declares a variable as null only to assign it on the next line. This is cleanup only: I want the helpers to read cleanly and behave exactly as they do today.

In getAndroidId, the ANDROID_ID lookup writes the full android.provider.Settings.Secure path even though the surrounding code already uses the short Settings name. Because the class refers to Settings unqualified, it probably imports android.provider.Settings, which makes the fully qualified form redundant. I'll shorten it to Settings.Secure.ANDROID_ID. The call stays Settings.System.getString, reading a Secure key. That looks odd, but I'm keeping it as it is because this is a tidy-up, not a change in behaviour. In the default-launcher check, resolveInfo is first set to null and then immediately assigned from pm.resolveActivity. I'll merge those into a single declaration with its initializer.

Neither edit changes what happens at runtime. The constant resolves to the same value, and resolveInfo is still checked, along with activityInfo and packageName, before anything uses it. No new test is needed. The existing behaviour of getAndroidId, which returns "" when it catches an exception, and of the launcher detection should still pass unchanged.